The Nearby people screen always loads everyone. There is no way to narrow the list by gender, and no way to back out of the filter step and leave the page. Users should be able to choose all, female or male, and the list should reload at once with that choice. Cancelling the choice should close the page. This class also calls adapter, dialog, permission and cache APIs that the project's upgraded libraries no longer offer, so it needs to build against those versions again. Behaviour must stay the same: the load animation, the blocked-user dialog and the permission flow.

Right now `NearbyPresent` imports four classes under unclear short names: `c_2`, `d_2`, `j_2` and `g_2`. It calls them through single-letter methods. The location permission request goes through `j_2.l(...).e(...).h(...)`, with callbacks `a` and `b` that take nullable lists. The cache lookup is `g_2.c("user_related_data")`, and the blocked dialog is built with `.h` and `.m`. The adapter uses `openLoadAnimation(4)` and `setNewData`. `loadNearby` sends an empty `ArrayMap` through `request.requestList`. So the server never hears a gender, and nothing in the presenter can ask for one.

I need to add the filter, but the library upgrade forces my hand on the surrounding code anyway. I'll import the real classes: MaterialDialog, XXPermissions, OnPermissionCallback and CacheStore. I'll keep the short names as import aliases, so every other reference in the class keeps working and the change stays small. The calls move to the current names. Permissions use `with`, `permission` and `request`, with `onDenied` and `onGranted` taking non-null lists. The dialog uses `message` and `positiveButton`, and the cache uses `get(key, null)`. On the adapter side I'll use `setAnimationWithDefault(SlideInLeft)`, which I take to be the old animation type 4, and `setList`. I'll also switch to the request helper `requestStateWithCallback`. `RankPresent` and `LocationPresent` are getting the same translation, so all three read alike.

For the filter itself, I'll store the choice in a private `gender` field. The empty string means everyone, "1" means female and "0" means male. I'll only put `gender` into the request map when it is non-empty. That way the default request is still an empty map, the same as today, and I don't have to guess how the server treats an empty value. I'll rename `loadNearby` to `loadData` and make it public, so the view can reload directly. `setGender` stores the value and reloads, and `onGenderCancel` asks the view to close the page. I thought about passing the gender as an argument on every load. But a field means the permission-granted path and any later refresh automatically use the last choice.

Some edge cases need watching. The denied path must still only call `requireView().onRefresh()` without loading, and the granted path must call `loadData`. `setGender` reloads no matter what the permission state is, and I should check that this is what the view expects. The blocked-user check still reads `this.adapter.data[position].user_id`, because the lambda's `adapter` parameter shadows the field. Switching to `setList` must keep the whole list being replaced on each response, not appended to.

Other places have to change too. The contract's view interface probably needs a `closePage` method, and the view has to offer the all/female/male choice and call `setGender` or `onGenderCancel`. The view may also need to call `loadData` on pull-to-refresh. I also need to confirm that `requestStateWithCallback` exists on the request helper with the signature I'm using: a call, a success lambda, and a boolean.

A test should check that the request carries no `gender` key at first and carries the chosen value after `setGender`. It should check that `setGender` triggers exactly one reload, and that `onGenderCancel` closes the page. A denied permission should not load, and a granted one should. A row whose user is in `be_block_user_ids` should still show the dialog.